The travel results screen misbehaves around location permission and walk suggestions. If the user grants location permission, the search is sometimes never retried, and the app can crash when the permission result comes back without the expected entries. The screen's view setup also calls the wrong lifecycle hook on its parent class. Finally, the walk-suggestion check treats items that are not trip proposals as pure walking trips. Permission handling, lifecycle setup and walk detection should all work reliably.

Right now `requestLocationPermission` goes through `ActivityCompat.requestPermissions` with `requireActivity()`. That sends the result to the activity, so the fragment's own `onRequestPermissionsResult`, which retries `fetchTravels(firstSearch = isFirstSearch)`, probably never runs unless the activity forwards it. Calling the fragment's `requestPermissions` sends the result back here. That handler also reads `grantResults[0]` and `grantResults[1]` directly. If the request is cancelled or interrupted, the array can be empty and indexing it throws. Using `getOrNull` turns a missing entry into "not granted" instead of a crash, so the retry then runs only when both entries are present and granted. The `onViewCreated` override calls `super.onCreate(savedInstanceState)`, which re-runs creation logic and skips the parent's view-created work. It should call `super.onViewCreated(view, savedInstanceState)`.

In `hasAnyWalkSuggestions`, a non-proposal item, or a proposal with no trip pattern, falls back to `emptyList()`. `all` over an empty list is true, so any such item makes the function report a walk suggestion. Running `all` on the nullable legs and comparing the result with `== true` makes those items count as false. One edge case remains: a trip pattern whose leg list exists but is empty still counts as all-foot. Tests should check three things: mixed adapter items without pure foot legs return false, the permission result arrives at the fragment, and an empty `grantResults` does not crash or retry.